When the server returns a fatal error, E12MessageHandler keeps processing the remaining error groups after the alert. It can show further alerts and change global flags after the fatal one. Once a fatal error is hit, processing should stop entirely so that it wins and is the last thing handled.

The handler has an outer loop over the error groups in errorsList and, probably, an inner loop over each group's sub-errors. When it sees the fatal type, it alerts, calls setFatalError(true) and sets retErrorType to false, then runs a bare break. The comment says the break should leave the loop, but a bare break only exits the innermost loop. The outer loop then moves to the next group and may still reach the "E"/"X" branch. That branch alerts again and calls setForcedSave(false) after the fatal state is already set.

I will put a label on the outer for loop and turn the fatal break into a labelled break. Adding a done flag checked in both loop conditions would also work, but it adds more state for a one-off exit. A return would skip whatever follows the loops, which probably includes returning retErrorType. A test should use a response with a fatal error in the first group and an "E" error in a later group. It should check that only one alert appears, that the fatal flag is set, and that the method returns false.